The background detector in the common API internals exposes its public surface under names that say nothing: the singleton accessor, the one-time setup call, the add-listener method, the state query, the state-probe method and the listener interface all carry opaque letter-string names. The add-listener method even shares its name with the listener's own callback. Anyone reading the API manager's idle-delay setup, or writing a listener, has to trace each call to learn what it does. I want every one of these members to have a name that states its purpose, with callers and implementers following along, and no change in behaviour.

The detector is a singleton held in o0ooOOo. OooO0O0 returns that singleton. OooO0OO takes an Application and registers the callbacks once; it reads and sets the flag under the singleton's lock. OooO00o adds a listener under the same lock. OooO0Oo reads the background flag oo000o. OooO0o walks the listener list under the lock and calls each listener's OooO00o with the new state. OooO0o0 probes the process state until something settles the flag, returns the default before JellyBean, and after that returns the cached flag. The lifecycle callbacks flip oo000o from true to false and notify with false only when that swap succeeds. The trim callback at level 20 flips it from false to true, marks it checked and notifies with true, so repeated trims notify once.

The behaviour is fine. The problem is that none of it can be read from the names. The worst case is OooO00o, which names both the detector's add method and the listener interface's callback, while the interface itself is OooO00o_2. In GoogleApiManager, the chain of OooO0OO, OooO0O0().OooO00o(...) and OooO0O0().OooO0o0(true) hides that this registers, subscribes and then reads the current state to pick the 300000 ms or 10000 ms idle delay.

I am going to rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the opaque ones would keep turning up in new code. The names I choose are getInstance, initialize, addListener, isInBackground and readCurrentStateIfPossible for the detector. The interface becomes BackgroundStateChangeListener, with onBackgroundStateChanged as its callback. I am also giving the detector's internal dispatch method the name onBackgroundStateChanged, so that it mirrors the callback it fans out to. The detector does not implement the listener interface, so the two do not clash. The fields oo000o, o00oO0o and o00oO0O stay as they are for now; renaming them is a separate, purely internal step.

Everything that names the old members has to move in the same pass. ManagerBackgroundListener implements the interface and marks its method @Override, so its override must become onBackgroundStateChanged, or it will not compile. GoogleApiManager's setup block needs the three new calls. I am folding a related rename into the same sweep: BaseImplementation's nested OooO00o becomes ApiMethodImpl. That reaches ClientState, ApiClientConnection, the connected, connecting and disconnected states, ClientStateHolder, ConnectionlessApiClient and enqueueSimpleCall. BaseImplementation itself and any other references probably need the same edit, and I still need to search the whole project for them.

No logic, lock scope or comparison changes. The compareAndSet directions, the level-20 check, the lock around add and dispatch, and the JellyBean fallback all stay as they are. The comments that warn a listener not to add a listener from its own callback still apply under the new names.

The main check is that everything compiles with no leftover references. Beyond that, a test should pin down the behaviour the names now promise. Calling initialize twice should register the callbacks once. A listener added with addListener should get true exactly once across repeated level-20 trims. It should then get false only on the first foreground callback after that. isInBackground should report the flag. readCurrentStateIfPossible should return the cached flag once the state has been settled.